Shop 21 in the shared test data has only one fan, 顾客D. Any screen that resolves a fan, such as a card recharge record's phone opening its holder's details, can point at the wrong fan and the tests still pass. The seed now gives shop 21 two more fans, 小李 and 阿May, each with one visit, a different spend and an older last visit. The fan-list test for sorting, filtering and searching is out of step with that data. It needs to expect six fans in the right orders, so the suite passes again and still checks the ordering logic.

The fan-list test adds its own fans in the `moreFans` setup on top of the seeded 顾客D (1 visit, 12 yuan, yesterday). It waits for the 店粉 tab's `tv_allShopFans` to read "4" before opening the list. It then expects four names in the default order, in descending consumption order and in ascending consumption order, and the empty-search test expects the same four. With 小李 and 阿May now seeded for shop 21, the tab count becomes 6. Every full-list expectation gains two rows, so the test as written would time out waiting for "4".

Working out the new orders from the seed values: both newcomers visited last, 12 and 20 days ago, so they go after 王五 in the default order, 小李 first. Their spends are 10 and 8 yuan, below 顾客D's 12. So descending consumption ends with 顾客D, 小李, 阿May, and ascending starts with 阿May, 小李, 顾客D, then 王五, 李四 and 张三. I spell out all six names in each expectation rather than checking a count. The point of adding the fans is that a wrong order or a missing row shows up. I also update the setup comment so it lists all three seeded fans with their figures, because the sort expectations depend on them.

Edge cases: the 回头客 (returning customer) filter. Both new fans have one visit, so they probably fall outside it, and the filter assertions likely stay as they are. I still need to check that against how the drawer classifies fans. The search for "赵" still matches nothing, so the empty state holds. 张三's row figures stay 5 and 300.00.

The other fan-related tests need the same treatment. FanDetailTest and FanPosterTest wait for 3 instead of 1. SendCouponTest and PushFansTest see four push targets and grant to or serve all of them. CardPlanTest checks that each recharge record opens its own holder. In this file, the tests should pin down the tab count of 6 and the exact six-name orders for default, descending and ascending consumption.